Bug reports sent from the curation software arrive without the reporter's e-mail address. The dialog asks for it, but the message body drops it, so support cannot reply. The SMTP login is also fixed in the code, so it cannot be changed per deployment. Each report should show who sent it, and the mail account should be configurable without rebuilding.

Right now the send handler builds a SimpleMailSender with the username and password written inline as literals. It sends a MailMessage whose body is just the description text s. The address typed into emailTextField is read nowhere on that path, so it never reaches support. I'll read the credentials from the system properties bugreport.smtp.username and bugreport.smtp.password. The current literals stay as defaults, so nothing breaks where the properties are unset. System properties fit here because they can be set per run, and a test can set them without a new settings file. The host, port and sender address can stay as they are for now.

The body is sent as MailMessage.Type.HTML, so I'll escape the trimmed e-mail text with StringEscapeUtils.escapeHtml4 and prepend "Reported by: …<br>". That escaping needs the commons-lang3 import, and the build probably needs the dependency checked. An empty e-mail field still sends, with a blank "Reported by". The test should set the username property, then check that the captured mail contains "Reported by: user@mail.example" and that the auth user is the configured one.